The live baccarat game screen's chip bar still calls the chip adapter and the chip RecyclerView through the unclear short names `a()` and `b(int)`. These names are probably not part of the RecyclerView API the project now builds against. The sibling live game screens are being moved to the standard calls, and the baccarat screen needs the same treatment so it builds and reads clearly. Chip behaviour must stay as it is. Selecting, highlighting, enabling and disabling chips by bet level, and scrolling the bar to the selected chip, should all work exactly as before.

The fragment keeps a `chipAdapter` and a `chipListRecyclerview` for the chip bar. Every place that walks the chips bounds its loop with `chipAdapter.a()`. This covers stopping the shine on non-selected chips, picking the chip whose `getId()` matches in `setCountdown`, finding the chip image for a seat drop, `setChipsEnabled`, and the two level switches that grey out chips from some index upward. Each place that brings the selected chip into view calls `chipListRecyclerview.b(selectedChipIndex)`. From how they are used, `a()` acts as the item count and `b(int)` as a scroll to a position. The names themselves say nothing.

The problem is that these short names are probably not available on the RecyclerView classes the project compiles against now. Other live game fragments are already being switched over. The ten-flight screen already uses `getItemCount()` in its loops. The three-kingdoms screen moves its `a(...)` decoration call to `addItemDecoration`. The baccarat screen has to follow, or it will probably stop compiling and stay the odd one out.

I will use `getItemCount()` on the adapter and `smoothScrollToPosition(int)` on the RecyclerView. These are the calls the sibling fragments now use, so the chip bar behaves the same on every game screen. I could add thin `a()` and `b()` helpers to the adapter or a RecyclerView subclass to keep the call sites untouched. That would only preserve names nobody can read, and it would split this screen from its siblings. I also keep the scroll smooth rather than jumping, because the rest of the project picks that variant. I still need to confirm `b` was a smooth scroll and not an instant one.

The loop bounds must keep their exact starting indices: 0 in the general loops, then 1 through 5 in `setChipsEnabled`'s level cases and 1 through 6 in the second switch. Only the upper limit's spelling changes. The `selectedChipIndex != -1` guards around the scroll calls stay where they are. The null checks on `chipAdapter` also stay where they already exist and are not added elsewhere. Level 6 keeps its comment and logic: all chips are enabled, and during settlement the selection moves to index 6, which still assumes at least seven chips. The branch that resets the selection to index 0 keeps its order: pick the chip, scroll, then start the shine.

Beyond this screen, the odyssey fragment changes in the same way. It also gets a new DI setup, with `LiveOdysseyGameFragmentModule` built through `liveOdysseyGameFragmentModule(...)` instead of `GameModule2` via `setModule`. That is outside this file, but it is part of the same move. Other screens probably still call `a()` or `b()` and need a look. I should also check whether `chipAdapter` really extends the RecyclerView adapter, so `getItemCount()` returns the same count the old call did.

A test should check a few things. After `setCountdown` with a known chip id, that chip is selected, it shines, the others do not, and the bar scrolls to its index. An unknown id must change nothing. Each bet level must disable exactly the chips from its threshold index onward, at alpha 0.5. Level 6 during settlement must select index 6. The seat-drop lookup must still find the first chip whose id equals the bet type.